The anonymous splash-ad callbacks in SceneRestoreNet name their failure parameter `s`, which says nothing about what it holds. The same kind of unclear single-letter callback parameters appear in several other listeners across the codebase. Give them descriptive names so readers can tell what each argument means. Behaviour must not change.

In SceneRestoreNet, two anonymous IShowAdSplashCallback implementations override onAdFailed(String s). Both ignore the argument and call redirectJump(url, bundle). The `s` tells a reader nothing. From the method name, the string is most likely a failure reason. I'll rename it to `reason` in both places. Since the parameter is never read, this can't affect what the code does. The redirect still happens on failure, exactly as the nearby comment describes.

This is part of a wider cleanup of anonymous listener parameters. The same pattern appears as `s` for config namespaces or values, `i` for request codes, events and progress percent. Where a renamed parameter is actually used, as with the OrangeConfig lookup or the download progress dispatch, every use in the body has to be renamed with it. Java ties overrides to parameter types, not names, so interface conformance is unaffected. No new tests are needed. A compile plus the existing splash-redirect behaviour is enough to confirm nothing changed.